The repository conversion function tracks the same walked commits in three places: a list of commits, a list of versions, and a map from commit to version. These always have to be kept in step, which makes the code harder to follow and easy to break when someone edits it. I'd like it kept in a single structure. The returned versions must still come back in the same order as the commits are walked (the order of get-revcommits), with predecessor and successor links unchanged.

Right now `invoke` walks the commits, builds a version for each one through `versionVar`, and then appends the commit to `commits`, the version to `versions`, and the pair to `versionOf`, which is a `HashMap`. The linking loop goes over `commits` and looks up both ends in `versionOf`. The result is built from `versions`. Both lists exist only to keep order, because a `HashMap` gives none. That is pure duplication. A `LinkedHashMap` keeps insertion order, so one map can do all three jobs. Its `keySet()` gives the commits in walk order for the linking loop, and `values()` gives the versions in that same order for `PersistentVector.create`. I'll add a short comment saying the map's order is the get-revcommits order, since callers depend on it.

The one place the behaviour could differ is if the same `RevCommit` were walked twice. The lists would hold it twice, but the map keeps a single entry at its first position. The walk probably yields each commit once, so I expect no difference, but that assumption is worth a quick look. The lookups for parents behave exactly as before. A test should convert a small repository with a merge and check three things: the returned versions match the walk order, there is one version per commit, and each version's predecessors and successors are the same as before.